The throttled click listeners around the dynamic-publishing screen take a constructor parameter named `thisSingleClick`. The name is unclear and reads like a flag or an event rather than the view being guarded. The parameter should get a name that says it is the view, and it should be the same across all these listeners, so the shared debounce logic is easier to read.

Every listener here works the same way. The view passed in as `thisSingleClick` holds a `lastClickTime` extension value. A click is accepted when the current time minus that value is greater than `time`, or when the view is `Checkable`, and the timestamp is updated on each accepted click. In PublishDynamicNewActivityServicePackageClickListener the accepted click first closes the keyboard on `etContent` and then goes on to the service-package handling. The name is the only problem: `thisSingleClick` hides that the value is a View. I'm renaming it to `singleClickView` and leaving the behaviour alone. The comparison stays strictly greater-than, and the Checkable bypass stays as it is.

The parameter is a public `val` in this class and in several others, so any code that reads `.thisSingleClick` from outside will break. I still need to search the project for such uses. Callers that pass the argument by name need updating too. DocGuideTipClickListener uses a private val, but it should get the same name so the set stays consistent. The change has no behaviour to test. Compiling the project is the real check that nothing still refers to the old name.